The shortcut settings screen wires its adapter through callback interfaces and holder classes with meaningless names like Event, Packet, Message2, Command, Option and ShortcutEventHolder. A comment even warns readers to match by assignment rather than by name. Rename these to reflect what each callback actually handles, so the wiring can be read directly.

Right now the activity creates holders such as ShortcutMessageHolder, ShortcutEventHolder and ShortcutPacketHolder. It assigns them to fields typed Message2, Event, Command and Packet, then hands them to ShortcutSettingAdapter as menuListener, longPressListener, checkListener and switchListener. LongPressListener casts adapter.longPressListener to ShortcutEventHolder so it can reach the activity. The names say nothing about role, so I'm renaming purely by usage. The long-press holder becomes ShortcutLongPressHolder behind a LongPressCallback type. The switch holder becomes ShortcutSwitchHolder with SwitchCallback. The menu holder becomes ShortcutItemClickHolder with ItemClickCallback. The check callback becomes CountChangeListener, and Option becomes ScenePickerListener.

Behaviour should not change at all. Every reference has to move together: the interface and holder files themselves, the activity's imports and fields, the adapter's fields, and this cast. Otherwise the build breaks. The cast here is one of the spots where a missed rename would compile-fail, so I'll keep it in step. A quick check is that the long-press select mode still shows the operation bar and check boxes on every row.